The shared test helper for the hub's tool screens is named FeatBScreens, and its doc comment ties it to "the issue-5 screens", a label that means nothing to readers of the code. Test docs also open with a stray "Job:" prefix. Both should be renamed and reworded to describe what the code does.

Right now CatEmotionTest statically imports build, installSender and open from FeatBScreens, the helper that clicks a caller's tile, builds the started activity, and installs WhatsApp as a sender. The name and its javadoc describe where the helper came from, "issue-5", not what it does. The test javadocs also begin with "Job:", which adds nothing to the sentence after it. I am renaming the class to ScreenTestSupport and rewording its comment to "the hub's tool screens". I am not splitting it into per-feature helpers, because every screen test uses one or more of the same three methods.

This is a pure rename, so no behaviour changes. Every static import has to follow the class: CatEmotionTest, EmojiTest, CaptionTest, FakeProfileTest, WACloneTest, and probably other tests I still need to find. The private constructor is renamed along with the class. Dropping "Job:" from each test's javadoc is wording only. No new test is needed. The existing screen tests compiling and passing is the check.